The user profile model declares its subscriptions, last-used and reported-users lists as holding java.util.Objects, a utility class that can never hold data. Gson therefore cannot sensibly deserialize these arrays from the server response. These fields should accept arbitrary JSON entries.

In UserProfile, subscriptions, lastUsed and reportedUsers are typed ArrayList<Objects>, and java.util.Objects is imported only for that purpose. Objects is a static helper class, not a general object type, so it looks like a mistaken pick of Object. When Gson fills these lists from the JSON, it would try to make instances of Objects, which has no usable public constructor or fields. That probably fails or yields nonsense as soon as the server sends a non-empty array. I'll switch the element type to Kotlin's Any, which maps to Object. Gson then decodes entries as maps, strings or numbers, and the now-unused import can go.

Proper typed classes like BannedUser or ListenedPodcast would be nicer. But I don't know the real shape of these entries, so Any is the least risky fix. The empty-list defaults stay unchanged. Callers that touch these lists still need a check that they handle Any. A test should deserialize a profile JSON with non-empty arrays for all three fields and confirm parsing succeeds and the elements are kept.